In MaskedPartyMessageBar, hideKeyboardFrom passes the bare number 2 to setSoftInputMode, and only a comment explains what it means. Readers have to trust that comment. The call should name the soft-input state it wants, so the intent is clear from the code and keyboard hiding behaves exactly as it does now.

Right now hideKeyboardFrom calls act().window.setSoftInputMode(2) and then asks the InputMethodManager to hide the soft input for the view's window token, returning that result. A comment says mode 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which keeps the window from restoring the keyboard. The value is correct, but the meaning lives only in the comment. I'll use the named framework constant, since its value is what the comment already states, so the behaviour does not change. I'll keep the shorter remark about why the hidden state is used, because that is not obvious from the name.

This needs an import of android.view.WindowManager. The hideSoftInputFromWindow call and its return value stay as they are. Nothing else in the file has to move. A test can check that after the call the window's soft input state is SOFT_INPUT_STATE_HIDDEN.